The main view model's members have been renamed: the clock helper is now `clockHelper`, the overlay is `overlayModel` and home is `homeController`. `ClockItem` still uses the old accessors, so it no longer compiles. The clock row's column span, weather-forecast tap and overlay-opening long press need to keep working under the new names.

`ClockItem` reaches into `MainViewModel` through four names in several places. It keeps `timeManager` as a field, decides its column span from `overlay.displaySize.isTablet`, closes home after launching the weather forecast, and opens the overlay on a long press when `overlay.state` is 0. Those accessors now live under `clockHelper`, `overlayModel` and `homeController`. `OverlayModel` exposes `displaySize.isTablet`, `state` and `open()`, and other new code, such as the list controller and the search panels, already uses these names. Nothing about the behaviour itself is wanted to change.

So this is a rename only. I point each reference at its new member and leave the logic alone. The tablet span stays 3 (otherwise 1), and the long press still only opens the overlay from state 0. I keep the private field called `timeManager` so the rest of the class needs no edits, even though it now holds `clockHelper`; that mismatch is a little unclear but harmless. Other files that use the old names probably need the same treatment. A test should check that the span matches the list controller's span count and that a long press opens a closed overlay.